The place autocomplete list in the trip planner loses a suggestion. When a query returns two places, only the first appears as text, because the last result's row is taken over by the attribution logo. Every returned prediction should appear as its own text row, followed by one logo row at the end. The logo row should hold no item. The suggestion list should also change only on the UI thread, not while a background filter is still running.

Right now getCount returns predictions.size(), and getView draws the logo layout at position predictions.size() - 1. So the final prediction never gets a text row: with two results, the user sees one place and the logo. The logo is meant to follow the results, not replace the last one. I'll have getCount report predictions.size() + 1 and draw the logo at position predictions.size(). The null branch of getCount stays as it is, and the comment in performFiltering explains that it reports 0. getItem now has a row with no prediction behind it, so it returns null for positions at or past the list size instead of throwing.

There is a second problem. performFiltering assigns the predictions field from the filter's worker thread, while getCount and getView read that field on the UI thread. Inside performFiltering I'll keep the fetched data in a local variable that only fills the FilterResults. publishResults will then set the field from results.values, or to null when results is null, before it notifies the list. A failed query or a null constraint still leaves predictions null, so the old suggestions are still dropped.

A test should filter "plaza" and wait for a count of 3. Item 0 should be the first place, and row 1's autocompleteText should match getItem(1). Row 2 should have no autocompleteText view. Other callers of getItem on this adapter probably need a check that they can handle the null the logo row returns.